The composable lambdas cast their composer argument to an opaquely named type, `i0.l_2`, and document it under that name. That makes the code hard to read and to line up with Compose APIs. The cast and its KDoc should name the Compose runtime's `Composer` type instead.

In RoomComposables the invoke method casts composerArg to i0.l_2 before branching on index, and the KDoc says composerArg must be an i0.l_2. The name tells a reader nothing. The same cast shows up in AppCheckResult, LazyListItemRenderer, ExpandableContent and the Java ScreenRecomposeWrapper. I want each cast site to name androidx.compose.runtime.Composer so a reader sees what the object is. A local alias or a comment next to l_2 would leave the odd name in place, so I would rather update the cast and the doc together in every file.

Here I add the Composer import next to the wildcard i0 import, change the cast, and reword the KDoc. Everything else stays put: the Number cast on changedArg, the when over index, and the Unit result. The rename only holds if Composer is the same type l_2 was, or its supertype. I still need to check that, along with any remaining places where l_2 is cast or passed. A test should call invoke with a real composer for several indices and get Unit back, and it should check that passing a non-Composer still throws ClassCastException.